The interstitial full-screen ad adapter is cluttered with helper calls that do nothing. They return fixed values that nobody reads, and they sit between the real steps of building the ad slot, loading, showing, handling callbacks and reporting failures. This makes the flow hard to follow and review, and it hides which calls actually matter. Please strip this dead noise from the adapter, along with the unused do-nothing helpers, as part of a wider cleanup of similar leftovers across the SDK. Loading, showing, click and failure reporting, and the error codes passed to listeners must all behave exactly as they do now.

Throughout the adapter, `logTrace(long)` and `logStep(int)` are called between real operations. They are public static methods on the class, and they return a constant `true` and a constant double. In the listener built by `createAdListener`, `logMark()` returns an empty string. No call site uses any of these return values, and the bodies have no side effects. They appear in the constructor path after `getAdId()`, in `buildAdSlot` between builder steps, after `loadTask.release()`, in `load`, `loadAd`, `show`, the ad-show path before `updateEcpm` and `setAdInterstitialFullListener`, and in `fail`. The anonymous `GMSettingConfigCallback` classes also carry static helpers. `ratio`, `fraction`, `count` and `pick` are never used, except for one `fraction(false, ...)` call inside `configLoad`, whose result is thrown away.

So the problem is not a functional bug. It is readability. Every real step is interleaved with calls that change nothing, and someone reading `fail` or the click callback has to check each of them to confirm it is inert. That is a maintenance cost, and it can hide genuine logic. Other classes in the SDK carry the same pattern, such as `VerifyCodeDialog`, `FailureRunnable`, `GradientUtil`, `StorageUtils` and `SdkInitializer`, so I'm treating this file as one piece of a wider sweep.

I'm removing both the call sites and the helper definitions that become unreferenced. The other option is to leave the helpers in place and drop only the calls, or to mark them deprecated. But a dead public method invites new callers and keeps the noise around. Because `logTrace` and `logStep` are public static, I need to search the whole project for external references before deleting them. If another class calls them, that call has to go in the same sweep, or the build breaks. `notifyShown` and the other public statics stay as they are.

I'm keeping the scope tight. The `trace()` helper in the listener is still called after the platform name is mapped, so I leave it alone, along with the `label`, `scale` and `noop` helpers and the remaining static in the `load` callback. Those can be looked at separately. In `configLoad` inside `show`, the only statements left are `unregisterConfigCallback(this)` and `loader.show(InterstitialFullAdapter.this, listener)`. Their order stays unchanged. In `createAdListener`, the order of `getShowEcpm()`, the platform mapping, `report.platform(...)`, reading the request id and `report.ecpm(preEcpm)` also stays the same. Only the inert calls between them disappear.

There are few edge cases, because every removed call is a pure function of literal arguments. The null-activity branch in `loadAd` still calls `callback.onFail(11600, ...)` when the callback is non-null. The config-not-loaded branches still register a callback rather than loading or showing directly. `fail` still calls `releaseAd()` first, then reports the event, then forwards `11600`, the message, the channel and `getSlotKey()` to the listener when it is non-null. The video error and show-fail callbacks still route through `fail(11600, msg, listener)`. No argument expression that was passed to a removed helper had side effects, so dropping them cannot change any state.

A test should pin down that observable behaviour is unchanged. Loading with no activity should yield exactly one `onFail` with code 11600. `fail` should release the ad and pass code 11600 plus the item's channel to the listener. When the config is not yet loaded, `show` and `load` should defer until `configLoad` fires and then unregister the callback before delegating to the loader. The click path should still record the click and report the platform result with 7. A compile check across the project confirms that nothing still references the deleted statics.